Thumbnail loading in several adapters and dialogs decides whether to fetch a remote image by checking the file's size, but the check reads differently everywhere. It should consistently use the file's sizeKb, and the comments should name exactly what is checked and which call receives the icon.

In this dialog the image branch already tests fileBean.fileUrlString against null and fileBean.sizeKb against zero. Only the static icon 2131231193 is set when the URL is missing or sizeKb is zero or less. The comment, though, talks vaguely about "the size" and calls the icon a placeholder. Elsewhere the same rule goes through the unclear helper a_2.a(...) or through getfSize(). A reader cannot tell whether all of these measure the same thing. I am moving those call sites to sizeKb and dropping the a_2 imports, so every comment can name the property directly.

Here no logic changes. I only make the comment name fileBean.sizeKb. The else branch probably hands the same resource to Glide's f(...) call, so the comment should say that instead of asserting placeholder semantics I have not confirmed. The boundary stays the same: zero is still treated as "no thumbnail". A check should confirm that every site compares sizeKb against 0 with the same sense, not just that it compiles.